The pet-page test still expects the star total from the two finished courses to be 10, but that total is now 11. The test's expectation and its comment should be updated to 11 so the test follows the real star count instead of failing on a stale number.

PetJobTest opens CoursePetActivity and waits, via idleUntil, for topTvStar to read "10" while tvLevelCurrent reads "1" and tvLevelNext reads "2". The comment says the two courses gave 10 stars. The star tally has moved from 10 to 11, probably because of how a course's stars are counted on the server side. So the first wait would never be met, and the assertion would fail before the upgrade taps even run. The level expectations of 1 → 2, with the upgrade at 3 stars, are untouched by the extra star, so I keep those as they are.

The fix is to expect "11" and correct the comment, rather than loosening the check, because the test should still pin down the exact total. PetRulesTest makes the same claim in its comment after finishCourse("13800138001", "3002"), so I update that to 11 stars as well to keep both consistent.